The `fetchStringsFromLocal` method in the splash presenter uses the names `inputStream1` and `json1`. The "1" suffix carries no meaning and makes the method harder to read next to similar code. The parameter and the local JSON string should have plain, descriptive names. Behaviour must stay exactly the same.

Right now `fetchStringsFromLocal` takes `inputStream1`. It reads `available()` bytes into a buffer, closes the stream, and builds `json1` as a UTF-8 string. A background thread then parses `json1` with Gson into a list of `HardcodedStrings` and inserts or updates each one through `hardcodedStringsProvider`. The "1" suffixes are noise, probably left over from copying code. I'm renaming the parameter to `inputStream` and the local to `json`. This is a rename only, so every use has to follow: the `available`, `read` and `close` calls, and the `fromJson` call inside the anonymous Runnable.

`json` stays `final`, so the inner class can still capture it. Nothing else in the method changes. That includes the shared `hardcodedStringsProvider` field that the existing comment warns about, and the single `read` call. Callers pass the stream by position, so the parameter name doesn't affect them. No new test is needed. Existing behaviour around loading local strings should be unchanged, and a compile is the main check.